Paying the 50,000,000 fee in this alliance screen listener only checks that the player can afford it. The money is never taken from the treasury, so the action comes free. The remaining balance should be saved once the check passes, so that the state treasury matches the game's rules.

Right now the listener reads "oyuncu_toplam_para" from the "dat60175322" preferences and subtracts 50000000L into DepoMoney. If the result is zero or less, it shows the yetersiz_bakiye message and returns. Otherwise it turns the controls back on and refreshes the organization view. A comment says outright that the fee is not written back, so the cost is checked but never paid. The fix is to call savePreference("oyuncu_toplam_para", String.valueOf(DepoMoney)) after the guard and before setControlsEnabled. That stores the value already computed, so I don't need to read the preference a second time, and I drop the outdated comment.

The guard is "<= 0", so a balance of exactly 50M is still refused. I keep that as it is. The deduction has to come after the early return, so a refused attempt leaves the money untouched. A test should check that a successful action lowers the saved balance by exactly 50M, and that an insufficient balance leaves it unchanged and shows the toast.